Every consultation panel casts the result of `patternAdapter.getSelectedItem()` to a pattern item before using `getGuid()` or `getPattern()`. The casts are redundant noise, and they hide whether the adapter's item type is actually checked. The pattern adapter should hand back pattern items directly, and callers should use them without casting.

In this panel the effect-building code and `setPatternIndex` both take `patternAdapter.getSelectedItem()` and cast it to `PatternItem` before reading the guid or the `SkuUnit2.Pattern2`. The same cast appears in the eye-contact, eyebrow, contour, eyeliner and eyeshadow panels. The cause is probably that the pattern adapter's `getSelectedItem` returns a general item type and not the pattern item. Once that adapter returns `PatternItem` directly (through a generic parameter or a narrowed return type, which I still need to confirm in the adapter), every cast becomes redundant and can go. An unused `PatternItemSource` import in the eyebrow panel can go with it.

I am leaving the palette adapter's `ColorItem` casts alone, because that adapter is not being retyped here. Behaviour must not change. The NONE check in `setPatternIndex` still calls `resetAndApply`. The null handling for an unselected pattern (position -1) in the contour panels stays as it is. A compile of every panel is the main check. A test should confirm that `setPatternIndex` still resolves the right pattern, including NONE.